The plotting applets have collected compiler and IDE warnings: casts that do nothing and local variables that are declared but never read. In plottMUniv these sit in the mouse and key handlers, the rotation setup and the number-formatting helper. The noise hides warnings that matter and makes the handlers harder to read. The wanted result is source that no longer triggers these warnings, while drag rotation, offset capture, file-error reporting, number formatting and key handling all behave exactly as they do now. The other applets in the set need the same tidy-up.

In plottMUniv, chMouseMove sets rotBody.rot[1] and rot[0] from b.xnow and b.ynow times 0.02, minus rotOffset. Each pointer coordinate is cast to double before the multiply. The mouse-down branch that captures rotOffset does the same. The setup code that centres rotOffset on areaScattBut casts the integer sum x+dx/2 (and y+dy/2) to double before scaling by 0.02. addNumber casts a String concatenation to String. The file-reading catch block casts e.toString() to String. keyPressed casts e.getKeyChar() to int before storing it in lastKey. chMouseMove declares a counter i, and mouseClicked and mouseMoved declare counters i and state, that nothing reads.

None of these casts changes a value. Multiplying an int by the literal 0.02 already promotes the int to double, so dropping the cast gives the same result. In the centre calculation the cast covered the whole parenthesised sum, so dx/2 was already integer division before the cast. Without the cast it is still integer division, and the rounding of odd widths stays the same. A concatenation and toString() already have type String. A char widens to int implicitly, assuming lastKey is an int field, which the old cast suggests. I should still check its declaration so I don't add a narrowing problem. The unused locals have no initialisers with side effects, so deleting them is harmless.

I considered turning the 0.02 factor into a named constant, since it appears in six places, or writing 0.02 as a double on the other side of the expression. I'm leaving both alone. The goal is warning removal with no behaviour change, and the comments already explain the factor and its link between chMouseMove and the offset capture. Changing the arithmetic shape invites subtle mistakes, for example moving the cast inside the parentheses, which would change nothing here but is easy to get wrong in the sibling files. The explicit (byte)keyCode cast in keyPressed is a real narrowing and must stay.

The same cleanup belongs in the related applets. In plottM, the drag rotation casts xnow and x before subtracting dx/2. Removing those casts turns the expression into pure int arithmetic before the 0.01 multiply. With integer coordinates the result is identical, since int subtraction is exact and dx/2 was already integer, but I'll check it. In plott3DUniv, (float)i/(float)numDynGrams only needs its first cast to keep float division, so the second can go but the first cannot. The scale call divides a double literal by the width, so its casts are redundant. The unused arrays in the myPaint methods, the unused strings and failedButton counters, a stray i=0, and a doubled semicolon can all be removed. An inlined addSub call replaces a temporary local.

There is little to test beyond compiling cleanly with the warnings gone. A check should confirm that rotation in plottMUniv still starts at zero with the pointer at the plot centre. A drag of 50 pixels should turn about one radian. Pressing on the plot again should continue from the current angles without a jump. Typed digits with backspace and enter should still update the start index. Formatted numbers from addNumber should keep their zero padding.